The upload-picture screen builds its thumbnail items and the "add photo" tile by looking up child views and casting each result explicitly, for example NetworkImageView, CustomNetworkImageView, ImageView, TextView and FrameLayout. These casts are now redundant: the lint and IDE inspections flag every one of them, which clutters warnings and makes the inflation code harder to read. I want these view lookups cleaned up so they no longer carry the unnecessary casts. Behaviour on screen must not change at all.

In UploadPictureActivity, each saved product image and each newly selected local photo is shown by inflating item_upload_picture and then fetching the image view, the delete icon and the cover label with findViewById, casting each result by hand. The trailing add tile does the same for fl_photo_add and tv_photo_add. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings.

The fix is to drop the casts and let the declared local types drive inference. That is more appropriate than moving to view binding or a ViewHolder-style helper, which would be a larger refactor of a loop-based layout builder and would risk changing behaviour. Everything else stays as it is: the default and error image resources from ViewHelper.getProductBgSmall, the cover visibility check against coverPhotoPath, the addView calls and the imageCount + "/4" label. The only type subtlety is in the selected-photo loop, where the image view is declared as CustomNetworkImageView while the saved-image loop uses NetworkImageView for the same id. Inference keeps the same runtime cast the explicit version had, so a mismatch would fail exactly as before, with a ClassCastException. Nothing is made more or less strict.

The compile SDK level should be confirmed as high enough for generic findViewById before doing this, since otherwise the code will not compile. No other file needs changes. A test only needs to pin down that the screen still renders saved and local thumbnails, the cover label and the add tile counter as before. A build plus a quick instrumentation or manual check of the screen is enough, because there is no logic change to unit test.